The CancelRuleModel sort comparators in CycleAppointmentFragment and NewAppointmentFragment use confusing parameter names: orderModel1/CancelRuleModel2 in one, mew/old in the other. The names make the code harder to read and review. They should be neutral and consistent, and sort order must stay exactly the same.

In CycleAppointmentFragment, comparatorCancelRule orders CancelRuleModel items by getSortIndex(). It returns -1 when the first is lower, 1 when it is higher, and 0 otherwise. The parameters are named orderModel1 and CancelRuleModel2. The first name suggests an order model, and the second uses a capital letter like a type name, so it reads as if it were the class itself. NewAppointmentFragment has the same comparator with mew and old. Those names imply a time relationship that a comparator does not have, and mew is probably a typo. Nothing is wrong with how either one behaves; the problem is only readability.

I'm renaming both sets of parameters to lhs and rhs. That is the usual neutral pair for comparator arguments, and using it in both fragments keeps them matching. I'm not touching the comparison logic or the nested if/else form. That includes the int comparison and the equal case returning 0, so results stay the same. Because this is a pure rename, the only check needed is that lists still sort by ascending sort index, with ties left alone.